The test for the lock screen carries its own private copy of the helper that taps a key on the PIN pad by its label, and that copy duplicates what the settings test helpers already do. Other tests also clear the manager singletons by hand, each in a slightly different way. The test code should have a single shared way to tap PIN keys and reset singletons, so the test behaviour stays consistent and is maintained in one place.

In LockScreenViewTest, `type` walks the characters of a code and calls a private `press`. That method searches the view tree for a TextView whose text matches the label and that has a click listener. It then sends ACTION_DOWN and ACTION_UP to the root view at the centre of that key. SettingsTestSupport already has a `press` with the same contract, returning false when the pad has no such key, and it taps through its own `tap`. That method is package-private in the settings package, which is probably why this test copied it. I am making `press` public there and calling `SettingsTestSupport.press(lock.binding.pinKeyboard, ...)` from `type`. The local copy then goes away, along with the ViewGroup and TextView imports it was the only user of. I'll check that MotionEvent, SystemClock and View are still used elsewhere in the file before removing them too. One behavioural detail needs a look: the shared `tap` may dispatch events differently from the old inline code, for example by recycling them or idling the looper. The lock-screen PIN tests need to keep passing with it.

The same cleanup applies to resetting singletons. I am making `resetSingletons` public and using it in AppLockManagerTest and ItemPopupTest instead of nulling `instance` fields by hand. ItemPopupTest's setUp then has to declare `throws Exception`. The AppManager reset inside its uninstall test becomes redundant because setUp already covers it. The existing tests are the check here: each PIN digit must still be found and tapped.